The playback seek bar is wrong. It shows only the seconds field of the current position (65 seconds reads as 5). The bar should track the position across the whole video, in the same milliseconds the seek listener reads, so it moves correctly and dragging lands where expected.

Right now PlayProgressTask formats the position with a "ss" SimpleDateFormat, parses that back to an int and sets it as the bar's progress. The value wraps every minute. It also has no relation to the bar's maximum or to the units the seek listener uses when it reads the bar. The PlayActivityTest even asserts that buggy value: 5 after seeking to 65000. I'll make the task set the bar's max to the videoView's duration and set the progress to the raw position in milliseconds, so both ends use the same scale. Scaling to a percentage is the other option, but the listener reads milliseconds, so that would need a second change.

In the test I set a duration of 90000 on the shadow video view before playing, so the max is meaningful and 65000 fits under it. Then I expect the progress to be 65000. The current-time text "01:05" stays as it is.